The medicine day screen's two dialogs, "delete medicine" and "finish course", get their texts and confirm behaviour from the wrong places. Their titles and bodies are wired to the same text helper and mode numbers that the insights screen's delete dialog now uses, so the wording can end up mixed between screens. The finish-course confirm should close the dialog, stop the medicine's active schedules from reminding while keeping the medicine in the cabinet, set the dose alarms again, and reload the screen. Each dialog should show its own wording and do what its button says.

In HealthScreens, the delete-medicine dialog builds its body with `new DialogText(context, (byte) 2)`. The action dialog builds its title and body with `DialogText` modes 3 and 4, and its confirm with `ActionDialogConfirm`. The insights screen's delete dialog is being moved onto `DialogText` modes 2 and 3 instead of 5 and 6. That means `DialogText` is probably being narrowed to the insights strings, and the medicine dialogs' title and body with it. If HealthScreens keeps pointing at `DialogText` 2–4, it would pull insights wording, or hit a mode that no longer exists. So the text slots have to move to the dispatcher that holds the medicine-screen strings, `DialogBuilder`, at the same mode numbers 2, 3 and 4. That keeps each screen's numbering local to its own class, which is better than picking unused high numbers in a shared `DialogText`.

For the finish-course confirm I route it through `DiaryContentLambda2` with the same eight arguments, in the same order. `scope` needs an explicit cast to `CoroutineScope` to fit its constructor. The behaviour it has to reach is what `DiaryClickAction` does. It hides the dialog and launches work on the scope. For each schedule that is active, it runs `DatabaseTask` opcode 15. Then it requests a cloud sync, relaunches reminder syncing, and calls `launchIntakeUpdate`. Inactive schedules are skipped. Whether `DiaryContentLambda2` really dispatches to that action with these arguments still needs a look before I rely on it. Its mode 0 is described elsewhere as a diary-content restart, so the mode selection matters.

The remember keys, the composer flags (1772598, 16276) and the dismiss buttons stay unchanged. Any other caller of `DialogText` modes 2–6 needs checking. A test should pin each dialog's title and body strings, and the insights delete dialog's strings. It should also check that confirming finish-course deactivates only the active schedules and leaves the medicine in place.